Sharing a photo from the meeting's share menu needs test coverage. The photo flow should work end to end. A participant who is allowed to create whiteboards taps Share, picks the photo entry, and gets a system document picker. When an image is chosen, a whiteboard named after the file opens in the room, and the meeting screen shows it in the first layout slot with the file name visible. Today nothing in the meeting screen tests checks this path. A regression in the picker request, the upload, or the layout wiring would go unnoticed.

The meeting screen tests already cover joining with roles, clicking menu buttons, and the activity finishing with RESULT_OK after an idle period. They use helpers such as join, click and idle, plus a fake MeetingServer whose rooms record state. The share menu opens as a popup window, though, and no existing helper reaches into a popup to click one of its entries. To click the photo item I need the latest popup window from the Robolectric application shadow. I look through its content view for a view whose text matches a string resource. findViewsWithText with FIND_VIEWS_WITH_TEXT is the simplest match, and it keeps the test independent of item ids. I'll wrap that lookup in a small shareItem helper so other share entries can reuse it later.

For the flow itself, I join with the default role and the WHITEBOARD and CREATE_WHITEBOARD permissions, since photo sharing probably depends on being able to create a whiteboard. After clicking the photo item, the next started activity-for-result should be an ACTION_OPEN_DOCUMENT intent. I assert that action, not a specific MIME type, so the test doesn't over-constrain the picker. Then I need a real image for the result. I write a 320×200 ARGB bitmap as PNG into the activity's cache directory and return a file Uri through receiveResult. A file Uri avoids setting up a content provider under Robolectric. Whether the production code resolves file Uris through the content resolver is worth a look, but that usually works.

After idling, the test should check two things. First, on the server side, room 100 holds a whiteboard named "plan.png", so the name comes from the picked file. Second, on the screen side, the ViewPager2 adapter, a MeetingLayoutAdapter, has a layout at position 0 whose first child is a ContentView. That ContentView's first child is a TextView showing "plan.png". Pinning the visible title confirms the new whiteboard actually reaches the layout rather than only existing on the server.

Edge cases I'm leaving for other tests are a cancelled picker and a user without CREATE_WHITEBOARD. This test is only about the success path. Assuming the whiteboard is the only one in the room, taking the first value from whiteboards is enough. The new imports needed are Bitmap, Uri, File, FileOutputStream and ContentView.